Under the agent, Akka applications that use cluster membership, cluster sharding, the cluster tools (singletons), the contrib module, or the split brain resolver get none of these instrumented. Member events, current cluster state, shard activity, singleton events and resolver decisions should reach the instrumentation in the same way as actor, remote, persistence and stream activity already does.

The agent's instrumenter list currently holds the Scala future, Akka actor, Akka remote, Akka persistence and Akka stream instrumenters, among others. It has nothing for the cluster-related Akka modules. The instrumenters for cluster, sharding, cluster tools, contrib and the split brain resolver exist as classes with a static `instance`. Because they are never registered, their transformers never run. I'll import each one and add it to the list right after `AkkaRemoteInstrumenter.instance`. That keeps the cluster layers between remote and persistence, next to the layers they build on, and probably matters if registration order decides how the transformers are chained.

Three other pieces change alongside. The split brain resolver filter should match on `SplitBrainResolver$Strategy` rather than `SplitBrainResolver`. The cluster provider instrumenter marks `ClusterActorRefProvider` as instrumented and wraps its `init`, so that it subscribes an event listener. A test should start a small cluster with sharding, a singleton and a resolver, all running under the agent. It should then check that member-up events, current state, unable-to-join, shard start/delivery/stop/entity updates, singleton oldest changes and the resolver's down-unreachable decision all appear.